The lose-condition check in the ferry puzzle screen is hard to read. Its five counters are named by number (countZero through countFour), so nobody can tell which animals each rule pairs without looking up what the slot ids mean. The event handlers call their parameter `data` even though it is an `Event`, and `hasRightItem` uses a different local name from its left-side twin. I want these names to say what they hold, so the rules can be reviewed and later changed with confidence. Gameplay, scoring and input handling must behave exactly as they do now.

Right now `checkResult` runs when the boat sits at `topRowY+60` or at `topRowY`. It scans `leftSlots` or `rightSlots` for the current `GameCanvas.difficulty` and counts the item ids 4, 3, 2, 1 and 0 into `countFour`, `countThree`, `countTwo`, `countOne` and `countZero`. It then calls `showResult(2)` for several combinations. There is an if/else-if chain over pairs, then two separate checks: one is `countTwo>=countThree`, the other is `countOne/countZero==2`. Because the counters are named only by id, a reader has to keep the id-to-animal mapping in their head to follow any of this.

The mapping I am going with is 0 cow, 1 tiger, 2 fox, 3 sheep, 4 grass. I should check it against wherever the slot ids are set up and drawn before I commit to the names, because a wrong name here would be worse than a numeric one. I will also write the mapping in a comment above `checkResult`, so the next reader does not have to go looking for it. With names in place the rules read as grass with sheep, grass with cow, sheep with tiger, fox at least matching sheep, and a tiger-to-cow ratio. Whether those pairings are the intended puzzle rules is a separate question. This change must not alter them, so every comparison, operator and branch structure stays as it is.

I considered replacing the five fields with a single array indexed by id. That would collapse the counting loops, but it also touches the structure of the logic, and the whole point of this work is a rename with no behavioural risk. The counters are instance fields, so something else may read them, and an array would change that surface. I still need to check whether anything outside `checkResult` refers to these fields. If something does, it has to be renamed too. This should be the only file in play, but I want the search to confirm it.

In `handleEvent` and `handleKey`, the `Event data` parameter becomes `event`. Every use changes with it: the forward to `subScreen.handleEvent`, the type checks against 2, 6, 4 and 5, the code checks for 18 and 19, and the switch on `code`. The tick debug print stays untouched. In `hasRightItem` the local `had` becomes `has`, to match the method just above it that already returns `has`. None of these names leave their method, so they are low risk, though I need to be careful not to miss a single use of `data`.

A few things are worth noticing without acting on them. The ratio check uses integer division, so it fires for any counts whose truncated quotient is 2, not only for an exact double. The separate `if` statements after the else-if chain can call `showResult(2)` more than once in the same check. Renaming keeps both behaviours exactly as they are.

For testing, what matters is that `checkResult` produces identical `showResult(2)` calls before and after. I would set up slot arrays for each rule and boat position: grass with sheep, grass with cow, sheep with tiger, fox counts equal to, above and below sheep, and tiger-to-cow counts of 2:1, 4:2 and 5:2. I would also include safe layouts that must not trigger a result. Key and touch events should still route the same way to `handleKey` and `enqueueEvent`.